The room model is still referred to as Room2 across the app. Some files even import it under an alias as Room, so the same type goes by two names. Every caller should use one plain name, Room. That keeps the room detail view contract and its implementers consistent and easier to read.

The room detail view interface imports com.evdara.model.Room2 and uses it in showMyRoomActions, showRoomDetails, showContactTenants and saveRoomState. Elsewhere, files such as the recommendations presenter and the room viewer alias Room2 as Room at import time. RoomDetailActivity's own comment already talks about Room.empty(). The naming has drifted, so readers have to translate between the two. I am renaming the type outright rather than adding more aliases. An alias would only hide the split and leave plain Room2 references behind.

This is a pure rename with no behaviour change. Every implementer and caller has to follow in the same step: RoomDetailActivity's overrides and casts, Booking, the mappers, the myrooms and booking-history contracts, and ResultCallable. Otherwise the build breaks. Because Room is Serializable through intent extras and saved state, I still need to check whether the class's serialized identity changes with its name. Probably a compile check plus the existing room detail tests are enough to confirm it.